The recycler adapters have naming that hides what the code does. The row-creation hook that every adapter overrides carries a meaningless numbered suffix. In the schedule pill adapter, a local variable called `date` actually holds a refill quantity. A cast re-assigns the view holder even though it is already the right type. This is a readability cleanup across the adapters, and behaviour must stay exactly the same. Readers should be able to tell what each method and variable holds without tracing it back.

In the schedule pill adapter, the bind path for position 2 parses `pillInfo[1]` into a double quantity. It treats an empty string or "--" as 0. It keeps the original text when the quantity is positive and uses "--" otherwise. That text goes into either a spannable prefixed with `refillTitle` or straight into `textViews[1]`. The variable holding it is named `date`, which is simply wrong. I'm renaming it `quantityText`. The parsing, the `quantity > 0` check and the spannable coloring stay exactly as they are.

Further down, the position 3 branch assigns `viewHolder = (ViewHolder)holder` again. `viewHolder` is already used as that type earlier in the method, so the cast is dead weight and I drop it. I should confirm nothing reassigns `viewHolder` in between. As far as I can tell nothing does, so `lowInventorySwitch` still resolves on the same object.

The larger rename is the abstract `onCreateViewHolder_2` in `CustomRecyclerAdapter`. I'm renaming it `onCreateRowViewHolder`. That is probably a library method, so the base declaration and every override have to move together. That covers the sheet, gallery, Tallavo and calendar adapters, plus any others the compiler flags. Keeping `@Override` on each one means a missed site fails the build instead of silently becoming a new method.

I'm taking the chance to tidy other names too. In the sheet adapter `schedule` becomes `scheduleAdapter`. In the Tallavo adapter `iconSize2` becomes `iconSize`, and the bare 5301 is replaced by `TallavoBLE.STATE_COMPLETE`. I still need to verify that constant's value equals 5301, or the connected and disconnected threshold shifts.

No new behaviour needs tests. Existing bind tests should still show "--" for an empty, "--" or non-positive quantity, and the raw text when it is positive.